The helper object in com.microsoft.graph.requests.extensions is named a_2, and its methods are named a and h. Call sites such as the password manager's lazy result processor and the function adapters cannot be understood from these names. The helper and its methods should have descriptive names so readers can tell what each call does.

PasswordManager builds its resultsLazy through a_2.h(2), and the result property casts it to a PublishProcessor of Action<PasswordResult>. The mapper and predicate adapters route every invocation through a_2.a(tmp0, "$tmp0", p0, "p0", p0). A reader has to open the helper to learn that h produces a lazily created publish processor and that a invokes a function with named-argument checks. I want to rename rather than inline these calls. Inlining would copy the checking logic into every switch case of FunctionAdapter2 and into LockerResultMapper.

The plan is to rename the class to CheckedCalls, h to lazyPublishProcessor and a to invokeChecked. Every caller must then switch to the new names, including the fully qualified calls in the Java adapters and probably other files as well. A repository-wide search for a_2 should come up empty afterwards. Behaviour must stay exactly the same: same arguments, same casts, same mode value 2. A test should confirm that result still returns a usable PublishProcessor and that the adapters still return their mapped values.